The career-teacher certification submit hands the raw server response straight to its success handler, unlike the college submit. So a result the server marks as a failure can be treated as success. Both submits should validate the response the same way before reporting success.

The college submit pipes the API response through ResultUtils::processorResult before its success callback runs, and the doc comment above submitCollegeCertification says so. The teacher submit chains submitCareerTeacherCertification straight from subscribeOn to observeOn. That means onTeacherSubmitSuccess gets the raw response even when the server reports an error in the body. It probably shows success, or fails in an unclear way, instead of routing the error to the error callback.

The fix is to add the same flatMap(ResultUtils::processorResult) step after subscribeOn, matching the college path, so the conversion runs on the io scheduler. Then I rewrite the comment to say both submits are processed. onTeacherSubmitSuccess now receives whatever processorResult emits, probably the unwrapped data rather than the raw response. I still need to check that its parameter type and body still fit that. A test should check two things: a server-side failure response reaches the teacher error callback, not the success callback, and a valid response still reaches onTeacherSubmitSuccess.